The tattoo-show service implementation no longer fits the shared code it builds against. The logged-in user's id is now read through a getter call on the user router manager, not a property. The `TattooFind` item factories describe their flag as whether a post's delete control is shown. The service interface declares the list adapter's view-holder type without an `out` projection. The service must build again against these, and the feed must behave as before. A post is flagged for deletion only when it belongs to the current user, and posts are still grouped by how many media items they have.

Today the service maps each `tattoo` to a `TattooFind` variant by media count. A null media list counts as 0. Counts 0 and 1 give `SingleImage`, 2 through 4 give their own types, and anything else gives `MoreThanFourImage`. Each factory gets `isSelf`, which compares `tattoo.user_id` with `UserARouterManager.userId`. That boolean really decides whether the delete control appears. So I will pass it under the factory parameter name `isShowDelete`, and I will read the id through `UserARouterManager.getUserId()`. Both should be checked against the current shape of those classes. The count-to-variant mapping and the comparison itself stay as they are.

The other mismatch is the adapter type. The override that creates the list adapter returns `BaseQuickAdapter<TattooFind, out RecyclerView.ViewHolder>`, and `updateTattooListState` takes the same projected type. Override parameters must match the interface exactly, and an override's return type must be a subtype of the interface's. The interface probably now uses the invariant `BaseQuickAdapter<TattooFind, RecyclerView.ViewHolder>`, so both signatures drop the `out`. I could keep the projection and cast at the call sites, but that spreads unchecked casts through the callers. Matching the interface is simpler.

This only compiles if `TattooShowListAdapter` is a `BaseQuickAdapter<TattooFind, RecyclerView.ViewHolder>`. I still need to look at how its generics are declared, and at any caller that holds the adapter under a narrower holder type.

Other code is moving at the same time. The repository helpers gain a `Request` suffix, and `getPersonalBlogRequest` accepts a nullable user id. Anything in this service that calls them under the old names needs updating too.

A test should pin down the delete flag. It is true only when the post's `user_id` equals the logged-in id, including the case where both are null, since the equality would then hold. It is false for other users' posts. The test should also cover media counts 0, 1, 4, 5 and a null list, checking that each maps to the expected variant.